RouteSegment still compares fields with the helper util.AbstractSequence.areEqual and builds its toString through a builder with unclear names (f5.j_2, with methods a and b). The other model classes are moving onto a shared util.JsonBuilder and standard null-safe equality, so RouteSegment is out of step and its code is hard to read or maintain. It should use standard equality and the shared JSON-style builder. equals, isComplete and the toString field keys should behave as they do now.

Today RouteSegment does its field comparisons in equals and its empty-name checks in isComplete through util.AbstractSequence.areEqual. That includes equals, which compares eight fields (the two zone ids, two stop ids, two zone names and two stop names), and isComplete, which checks that neither zone id is -1 and neither zone name is the empty string. toString gets a builder from f5.j_2.b(this). It calls a for the four int ids and b for the four strings, using the keys mZoneIdFrom through mStopNameTo. The names f5.j_2, a_2, a and b are unclear, and a reader cannot tell which call handles which type without looking elsewhere.

The surrounding model classes are dropping their ad hoc equality helper for a standard null-safe equals and moving their string building onto util.JsonBuilder with its JsonBuilderBody. RouteSegment should follow so that these dependencies can go away. I'll use java.util.Objects.equals here. It has the same null-safe contract as the Guava Objects.equal that the sibling files switch to, and since this file spells out its calls by full name, the JDK version avoids a library dependency at this call site. The alternative the code hints at is writing the int comparisons as plain ==. That would be tidier, but I'd rather not reshape equals here. Objects.equals on boxed ints compares by value, so the result is the same.

For toString I'll take the builder from util.JsonBuilder.create(this). Each int field goes through the builder's int-specific add, and each string goes through the plain add. The mapping follows the current split, where a took the ids and b took the names. Every key string stays exactly as it is, so anything that reads the output sees the same field names in the same order.

Nulls are the main edge case. In isComplete, Objects.equals(null, "") is false, so a null zone name counts as non-empty and the segment can still report complete. I want to confirm that areEqual treated null the same way. It probably did, since it was used as a general null-safe comparison, but I'll check before relying on it. In equals, two null names compare equal and a null against a non-null compares unequal, which is what a null-safe helper should give. I also want to check that hashCode, if the class defines one, still covers the same fields equals compares. I won't touch it unless it also depends on one of the helpers being retired.

The wider switch also touches TimeConstraint, DayConstraint, Price, Product, Period2, StopRef and TravelRoute, which move their imports to util.JsonBuilder and the gson annotations. Any other caller of util.AbstractSequence.areEqual or the f5.j_2 builder needs the same treatment before those can be dropped. A project-wide search will tell me what remains.

Tests should pin down equals across the fields. Two segments with identical values are equal. Changing any one of the eight fields makes them unequal. Null names on both sides are equal, and null on one side only is not. isComplete should be false when either zone id is -1 or either zone name is "", and true once both ids and both names are set. toString should contain every m-prefixed key with its value, with the ids rendered as numbers and the names as strings.